The server-to-server ad screen still uses the old mediation and signal names. The creative's tracking lists, the asset cache lookup and the click signal have been reworked for the other ad screens and the adapters, but this screen has not, so it probably no longer builds. It also reports its click partner differently from everything else. The screen should fire the creative's impression, click and close pixels as before and show the cached icon and main image as before. Its click signal should carry the partner as "name:type", like the Facebook screen and the adapters.

Today the S2S activity does four things. In onCreate it fires every URL from the creative mediation's impression list. It decodes the icon and the click-URL image from the asset cache's file for each URL. On a click it fires the click list, and in onDestroy it fires the list it calls destroy URLs. In clickRegistered it sends a UII_CLICK signal whose partner is the identity's name joined to its partner name with a colon. All of these go through getters and a signal-type constant that the rest of the mediation code is moving away from.

The cause is a rename that goes through the project. The new base adapter reads the creative's mediation tracking through getImpressions, getClicks, getCloses and the related getters, and it tags every event from the EventKeys enum. GGMediationActivity sends UII_OPEN and UII_CLOSE with those keys too. The Facebook activity already looks up cached images through getCachedPath and builds its partner from getMediationConfig().getName() and getType(). The adapters send "name:type" as well. This activity is the one left on the old accessors, so I bring it into line. A screen that reports "name:partnerName" while every other path reports "name:type" would also split click data for the same partner.

I map each call one to one rather than reshape the activity. I could route the pixel firing through the base adapter's report helpers, but those are adapter methods that also send GG_* signals and notify a listener. The activity fires raw PixelRequests and sends only UII signals. Moving pixel firing there would change which signals go out from a click or a destroy. So the loops stay where they are, the same PixelRequest with the same false flag, and only the list accessors change. The class comment and the onDestroy comment now say "close" instead of "destroy", so they match the getter name.

Some behaviour stays exactly as it is, and I want to be clear about it rather than rely on it. The impression loop still sits in onCreate behind the active-ad-view check, so a recreated activity fires impressions again. The close loop still runs on every onDestroy when mGGAdView is set, so close pixels can fire more than once across configuration changes. Neither is fixed here. The image decode still calls toString on whatever the cache returns. If getCachedPath can return null for an uncached URL, that call would throw before the null-bitmap fallback is reached, so its contract still needs a look. The existing comments only promise the fallback for a missing or undecodable file.

Other callers of the old names probably exist beyond this screen and the Facebook one. These include other mediation activities, the S2S adapter that caches the icon and main image, and any code that reads getIdentity or SignalType. They all need the same migration before the old accessors can go. The S2S adapter's caching must also store files under the same key that getCachedPath resolves, or both images fall back to the layout defaults.

A test should pin down four things. First, a click sends UII_CLICK with partner equal to the config's name, a colon, and its type, plus unit_id from the intent extra. Second, a click fires exactly the URLs from getClicks. Third, onDestroy fires exactly the getCloses URLs when an ad view is present and fires nothing when mGGAdView is null. Fourth, onCreate fires the getImpressions URLs only when the campaign manager has an active ad view. A case with a cached icon path that decodes to null should leave the default image in place.